Two problems in the bytecodes layer need fixing and pinning down with tests. When a task run through TurnSequencer throws, its turn is never passed on, so every later ordered task waits forever. Threads that wrap tasks at the same moment can also draw the same ticket, which leaves some turn unused and hangs callers. Separately, a ByteBufferStream that is patched near the start and then grown can lose bytes written earlier. Commits should keep flowing after a failure, and written data must survive buffer growth.

TurnSequencer hands out tickets with a pre-increment on a volatile int. Volatile does not make that read-modify-write atomic, so two threads wrapping at once can get the same ticket. Some turn number is then never taken, and every task after it waits in runInTurn forever. Inside the lock, the wrapped task's call runs before turn++ and notifyAll. If the task throws, the turn never advances and the sequencer stalls for good. I am switching the ticket to an AtomicInteger using incrementAndGet, and moving the advance and notify into a finally block so the exception still reaches the caller. I considered catching and swallowing the error instead, but the caller has to see that the write failed.

The stream bug probably comes from growth copying only up to the current position rather than everything written so far. Seeking back to offset 0 and then jumping past capacity would then drop the longs at 8 and 16. That fix lives in ByteBufferStream. My test builds a 32-byte stream, writes three longs, overwrites the first, writes at 40 to force growth, and reads back 2 and 3 from offset 8.

The sequencer test first checks that a throwing task's IllegalStateException reaches the caller. It then checks that the next ordered task still returns CommitResult.OK. Finally it starts four threads, each wrapping and calling 20000 times. It joins each thread with a 20-second wait and asserts the thread has finished, all under a 60-second overall timeout, so a duplicate ticket shows up as a failure rather than a hung build. Other changes go in alongside this: MemoryStream gets a matching hashCode and an instanceof check in equals, and BoxFileStreamConfig disposes the file when opening fails.